Several view-binding classes call the Utils helpers through short, unclear names such as `Utils.c`, `Utils.f` and `Utils.e`. These calls sit right next to calls to the descriptive `findRequiredView`. Because the naming is mixed, the binding code is hard to read, and it is hard to check against the layouts. All binding code should call the helpers by their descriptive names, so every binder reads the same way.

In this fragment binder, each clickable view is looked up with `Utils.findRequiredView`. The result is then cast with `Utils.c`, passing the view, the id, the field description and the target class: `TextView` for `tv_floor_type` and `tv_list_type`, and `LinearLayout` for `ll_saoma`. Each view is stored for later unbinding and gets a `DebouncingOnClickListener`. The lookup already uses a readable name, but the cast does not. A reader has to guess that `c` means the checked cast. I'm renaming these call sites to `Utils.castView` and keeping the arguments exactly as they are.

The other binders have the same pattern. Some also use `Utils.f`, which probably means `findRequiredViewAsType` judging by how it's called, and `Utils.e`, which is used where `findRequiredView` would be. Those become the descriptive names. The whole project should be renamed together, and the Utils class needs a look to make sure `castView`, `findRequiredView` and `findRequiredViewAsType` exist with matching signatures. If they don't, the binders won't compile. I'm keeping the calls and their order rather than collapsing the lookup and cast into one `findRequiredViewAsType` call, because each view also has to be kept untyped for its click listener.

A test should inflate the layout and bind it. It should check that the fields are non-null and of the right types, that a wrong view type still fails with the field description, and that clicks still reach `onClick`.